The Facebook plugin reports a guest as logged in to Facebook as soon as the login screens set up Facebook's login, even though the guest never signed in with it. It also marks itself initialised when initialisation fails on a bad context. A share result can also be lost after a callback manager is present. Login state should reflect a real, unexpired Facebook session.

Right now isLoggedIn answers true whenever callbackManager is non-null. That field exists as soon as the login UI wires Facebook up, so a guest who never touched Facebook looks logged in. I'll base it on a real session instead: accessToken must be set and AccessToken.getCurrentAccessToken() must be present and not expired. Using `isExpired == false` makes a null current token count as logged out. In pluginInit, `inited = true` is set before the context check that returns false, so a failed init still leaves the plugin flagged as ready. I'll set it only after that check passes, just before registerListener.

In the activity-result handler, share.handleActivityResult's value is overwritten by cb.onActivityResult whenever a callback manager exists, so a request the share handled can be reported as unhandled. I'll OR the two results together. A test should check that after a guest login and entering the game, the Facebook auth's isLoggedIn is false.